The static field `LightingMap.currentCache` is misnamed. It holds the per-frame list of screen-space element boxes, and label and overlay code inserts bounds into it and then iterates them. It is not a cache. Rename it so readers understand what the collection holds and stop misreading its purpose.

Right now `LightingMap.currentCache` is used as a list of bounding entries. `HuffmanCodec` and `LabelOverlay` call `insertAfter` with entities whose `minX`, `maxX`, `maxY` and `maxX2` fields they have just set. `NodeCache` calls `clearAll` on it each loop. `WidgetView` walks it with `popLast` and `advanceCursor` while `StateReset.flagSet` is true. That is a box collection that gets rebuilt each pass, so "cache" misleads anyone reading it. I'm renaming the field to `elementBoxes` rather than adding an alias or wrapper, because two names for the same list would only spread the confusion.

This is a pure rename. Every reference has to move at once: the declaration in `LightingMap`, the null check and the loop in `WidgetView`, the inserts in `HuffmanCodec` and `LabelOverlay`, the clear in `NodeCache`, and probably other call sites I still need to grep for. Behaviour must not change. The method arguments stay as they are and the null check keeps the same meaning. So the thing to verify is that the build compiles and that existing label and overlay behaviour is unchanged, not any new logic.